In the advanced customized mode screen, the field that holds the profile being edited is named get_text_data. The name reads like a text getter and says nothing about its contents. The same profile is stored in preferences under "adMode_data", and MainActivity uses the same misleading name when it reads that key. Anyone reading either class has to work out what the object is. The field should carry a name that matches the stored profile, in both classes and in the doc comment. Editing, saving and applying the profile must behave exactly as they do now.

Today the screen keeps an Advance_Mode_data instance in a private field called get_text_data. onCreate creates it, replaces it with the Gson-parsed profile when the "adMode_data" preference is non-empty, and otherwise stores the default brightness in it. Each toggle listener (flight mode, mobile data, bluetooth, wifi, vibrate, sync, mute) writes its flag into it. The OK handler reads it back to decide what to apply to the device, sets advancemode to true, and serialises it into "adMode_data" with commit(). onActivityResult writes the standby index and brightness into it. So this field is the profile, and its name is the only thing that fails to say so. The class doc comment repeats the name as well.

The fix is a pure rename to adMode_data. It matches the preference key it is loaded from and saved to, and it sits next to stradMode_data, the raw JSON string. I considered names like profile or advanceModeData. Tying the field to the key name keeps the string, the model and the key visibly related, and MainActivity already has a stradMode_data field beside its own get_text_data that reads the same key. Renaming both classes the same way keeps them consistent. The doc comment that says "Choices live in get_text_data" has to change too, or it would point to a name that no longer exists.

The rename is safe for stored data. Gson serialises the object's own fields, not the name of the variable holding it, so the JSON under "adMode_data" stays in the same format and existing saved profiles still load. The only identifier collision to check is that nothing else in either class, or in the anonymous listener classes, already declares adMode_data. The OK handler declares a local Gson gson that shadows nothing relevant. The string literal "adMode_data" is unaffected because it is not an identifier. The listeners reach the field through the enclosing instance, so they keep compiling once every reference is updated.

In MainActivity the field appears in two places that load the profile when modeprefdata indicates customized mode, and it needs the same treatment. While I am in that class, the modeltesting doc comment and body use misleading names of their own. The comment mentions yearDatalist for a list of manufacturers, the code calls setYearname with a company name, and a list is called dataModel_prato. Those probably get renamed together with the Manufacture model's accessors and ConstantData's list, so every caller of the old names needs a look.

I want to avoid drifting into behaviour changes along the way. There are quirks, such as the order in which mute and vibrate are applied, and the OK handler only touching mobile data and flight mode when their flags are set. Those stay exactly as they are. This change is about naming only, and mixing in fixes would make it harder to confirm that nothing moved.

Since behaviour must not change, a test should pin the round trip. It should save a profile with a known mix of flags, brightness and standby index through OK, reload the screen, and check that the flags and values read back identically and that the JSON under "adMode_data" parses to an equal Advance_Mode_data with advancemode true. A second case should cover an empty preference: OK should store the default brightness even if the brightness screen is never opened. If both pass before and after the rename, it did what it should.